Several settings fragments and the callback dispatcher bring classes in under import aliases that don't match the real type names. The module list fragment refers to ModuleListAdapter as "ModuleAdapter". Elsewhere the aliases are plain misleading: in the dispatcher, LanguageUpdatePresenter is imported as "ModuleListAdapter", which clashes with the name of a real adapter class. A reader can't tell which class is meant without checking the imports. I want every usage to name the actual class, so that search and navigation work and behaviour stays exactly the same.

Right now the module list fragment imports app.ui.adapter.ModuleListAdapter under the alias ModuleAdapter and uses that alias everywhere. That includes the two interfaces it implements (ModuleActionListener and DragSortCallback.DragListener), the adapter constructor call, the DragSortCallback and DragCallbackHolder construction, the lateinit field types, and the onSortStart parameter type ModuleViewHolder. The alias hides nothing useful. It only means that anyone grepping for ModuleListAdapter misses this file, and anyone grepping for ModuleAdapter finds a name that is not declared anywhere. The same pattern appears in the VD201 settings fragment, the home settings fragment (HomeLoader aliased as HomeSettingsPresenter), and the add-device input-code fragment (AddDevicePresenter aliased as AddDeviceScanCodePresenter). It also appears in the callback dispatcher, where aliasing LanguageUpdatePresenter to ModuleListAdapter is actively confusing, because a real class already has that name.

I'm dropping each alias and writing the real class name at every use site, rather than renaming the classes to match the aliases. Renaming the classes would ripple into every other caller and would make the dispatcher collision worse. Keeping the real names makes the import line honest and lets the IDE resolve usages directly. In this fragment it's a mechanical swap: ModuleAdapter becomes ModuleListAdapter, including the nested types ModuleListAdapter.DragSortCallback, ModuleListAdapter.DragCallbackHolder and ModuleListAdapter.ModuleViewHolder. The constructor arguments stay as they are: the context, the modules list, and the permission check on Business.getPermission() or Business.getShareLevel() equal to 1. The drag wiring is also unchanged, with dragEnabled still set to false and startDrag still called from onSortStart.

The main edge case is the one file that already has a name in scope matching a former alias. In the dispatcher, once the alias goes away, the bare name ModuleListAdapter must not be left in a cast, or it would silently resolve to the adapter class if that import were present. So the casts there become LanguageUpdatePresenter and DeleteAccountPresenter explicitly. In each fragment I also need to check that no other import or local declaration already uses the real class name, so that removing the alias doesn't create an ambiguity. The remaining files that use aliases probably need the same treatment, so I should search the project for "import .* as " and review each hit.

No behaviour should change, so the test is that the project compiles and the existing screens behave as before. The module list should still populate, reorder by swapping adjacent positions via notifyItemMoved, and start a drag only through the adapter's startDrag call. The dispatcher's case 1 and case 6 branches should still reach hideLoading on the right presenter's view. A grep for the old alias names should come back empty.